The consent flow in this class routes its callbacks through outside classes. Update success and failure go to two unclearly named helpers in camera packages, each given an unexplained integer, and form dismissal goes to a separate dismiss-listener class. It is hard to see what happens after each step. The caller's listener should be notified in the same way, with the logic visible here.

The consent info update passes `androidx.camera.camera2.interop.e(activity, listener, 13)` as its success callback and `androidx.camera.lifecycle.a_2(listener, 23)` as its failure callback. Those names are unclear, they sit in unrelated packages, and the integers mean nothing to a reader. Form dismissal wraps the listener in `ConsentFormDismissListener` from another package. I want each callback written as a lambda that calls a helper in this class. Success calls `requestConsentForm(activity, listener)`. Failure calls `notifyGatheringComplete(listener, error)`. Dismissal calls `notifyGatheringCompleteFromForm(listener, error)`.

I still need to confirm that those three helpers exist with matching signatures. An `onGatheringCompleteFromForm(listener, FormError)` already exists, so the dismiss path probably has to line up with it or with a correctly named sibling. I also need to check that the old helpers really did only what these lambdas do. Then I can drop the `consent.ConsentFormDismissListener` import here and see whether anything else still uses that class. Tests should pin down three cases. Update success leads to the form load. Update failure passes its error to the listener. Dismissal with or without a `FormError` reaches the listener exactly once.